The injected Application in ManagementViewModel and its sibling view models sits in a field named socketConfig, or socketClient or connectionSettings elsewhere, and its doc calls it socket settings. That misleads readers. It should be named and documented as the application.

Today ManagementViewModel takes an Application through its Hilt constructor and stores it in a public final field called socketConfig. The field's doc calls it "the socket settings the parent Scarlet is built from", and the class comment speaks of a socket pair built from socketConfig and session. The value is just the Application, so the name points readers toward a config object that does not exist. ActivationViewModel, CheckPinViewModel and EmailActivationViewModel have the same mismatch, the latter two under different names, so I'm renaming all of them to application and making their docs say the parent Scarlet is built from the application.

Renaming beats adding a comment, because the field is read directly from the activities. One example is PhoneActivationActivity passing model.socketConfig into SocketHelper.buildSettings. Every reader of ManagementViewModel.socketConfig, probably PhoneManagementActivity, has to be updated in the same step or it won't compile.

The session field keeps its name here. In EmailActivationViewModel the LifecycleRegistry is still called socketClient, which I leave alone. Behaviour doesn't change, so a successful build plus the existing socket flows is the check.